Opening the account statement screen can pick up the wrong delegate. Its delegate key is the same as the one used by the suspend/cancel menu. If nothing is registered yet under that key, there is no delegate at all. The screen should always get its own statement delegate.

Today the view controller's setup calls setDelegate with whatever parentViewsController.getBaseDelegateForKey returns for the literal 9022323031661701077L, and casts the result to EstadodeCuentaDelegate. That number is also MenuSuspenderCancelarDelegate's key. If that menu has registered first, the cast fails. If nothing is registered, getDelegateApp() returns null and the setEstadodeCuentaViewController call on the next line breaks.

I am giving EstadodeCuentaDelegate its own ESTADODECUENTA_DELEGATE_ID value and using the constant here rather than a literal, so the two keys cannot drift apart again. Before setting the delegate, I check for a registered one and, if it is missing, register a new EstadodeCuentaDelegate with addDelegateToHashMap. An existing one is reused, so its state survives across visits. The comment about calling setDelegate before getDelegateApp still holds. A test should open the statement screen both fresh and after visiting the suspend/cancel menu, and check that the delegate is an EstadodeCuentaDelegate bound to this controller.